The transaction history screens misread server status codes. Any code that merely contains "0" or "1", such as "10", is treated as success or "no record found". Only the exact codes "0" and "1" should trigger those outcomes, so users see the right result.

Right now the presenter tests `getSTCODE()` with `contains("0")` and then, in a separate `if`, with `contains("1")`. The comment already warns that order decides the branch. Because the two checks are not chained, a code like "10" passes both: it sets `totalPages` and runs the success path, then also shows "No Record Found" and re-enables `submitButton`. "-2" and "77" contain neither digit, so they are unaffected. The same pattern exists in the other history presenters and activities, and I am changing them together so they behave alike.

I will switch only the "0" and "1" checks to `equals`. The "-2" and "77" checks stay as substring tests, since they do not overlap with these two codes, and I will update the comment to say so. Reordering the checks would not fix "10", because it would still match one branch by substring. Exact matching does. One risk is that a code padded with whitespace would no longer match. The server format probably rules that out, but I should check. Tests should confirm that "0" reaches only the success path, "1" reaches only the no-record toast, and "10" reaches neither.